The color picker's binding class depends on ViewBinding and ViewBindings from a project-local `viewbinding` package, not from the standard AndroidX view binding library. Other binding classes in the project do the same through differently named packages (`t2`, `binding`). Its lookups also pass the view ID first and the root view second, which is the reverse of the AndroidX signature. The class should use the AndroidX ViewBinding interface and its child-lookup helper directly. That keeps every binding on one shared library and removes the need for the stray helper packages. The binding's behavior should not change.

Today ViewColorPickerBinding implements `viewbinding.ViewBinding`. Its bind method resolves eight required children in a fixed nested order, starting with card_view_palette and fl_color, through ll_progress and rl_color_bar, and ending with view_bg, view_color_bar and view_location. Each lookup is a call to `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Each nested `if` continues only when the lookup found a view. The comments rely on that order: the exception names whichever ID is missing first, so the order has to stay exactly as it is.

The cause is that these classes point at ad hoc helper packages instead of `androidx.viewbinding`. The sibling bindings show the same pattern with `t2`, `binding` and `viewbinding`, and one of them even calls the helper `a`. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the ID second. Switching the import alone would not compile, so every call needs its arguments swapped. I'm switching to the library rather than keeping a local shim with the old argument order. That would keep alive the very divergence I'm trying to remove, and the other bindings are moving to AndroidX in the same way.

Edge cases I'm watching: the order of lookups and the `id` reassignment before each one must stay untouched, because the missing-view message depends on them. The typed casts stay as they are. A view with the right ID but the wrong class still throws ClassCastException, as the comment warns, rather than the missing-view error. The root cast to LinearLayout is unchanged. AndroidX's helper also searches only the children of the root, which should match what the local helper did, though I still need to confirm the old helper didn't also match the root itself.

The other binding classes under those local packages are being converted alongside this one. Any remaining references to the old `viewbinding`, `t2` or `binding` packages still need a look before those packages can be deleted. The build needs the AndroidX viewbinding dependency on the classpath. A test should bind the real color picker layout and check that all eight fields are non-null. It should also remove one view from the layout and check that the exception names that view's ID, and the first missing one in order when several are absent.